Three search screens, Search2Activity, Search3Activity and SearchActivityMain2, each wire their search button with the same handler. It trims the input box's text, shows the toast "请输入搜索内容" when the text is empty, and otherwise runs the search. Keeping three copies in step is error-prone. The wanted outcome is one shared definition of this behavior, with every screen behaving exactly as it does today.

Each activity now sets a click listener on its search button (searchText or tvSearchs). The listener reads addressEdit or etAddress, trims it, checks TextUtils.isEmpty, and either toasts through ToastUtil with the activity as context or calls the screen's own search(String). Only the button, the box and the search method differ. PoiSearchHelper already holds the shared POI search code and a Callback interface, so a static helper there that takes the button, the EditText and a small one-method search interface fits well. Each activity can then pass this::search.

For the toast I'll use v.getContext() from the clicked view rather than an activity reference. It should be the same activity context, but that is worth a quick check. Whitespace-only input must still count as empty because the trim happens first. Once the lambdas are gone, each activity's ToastUtil import can go. TextUtils may still be used elsewhere in those files, so I'll leave that import. A test should pin down that blank or spaces-only input toasts and does not search, and that padded input passes the trimmed keyword to search.